The "size of an iterable, or a default when it isn't a collection" helper is scattered under several names. Most mappers call CollectionUtils.collectionSizeOrDefault, some call IterableUtils.collectionSizeOrDefault, and one calls CollectionUtils.sizeOrDefault. All of them pre-size ArrayLists the same way. Please consolidate on one shared helper so call sites read consistently and future code has an obvious choice. This must not change any mapping output.

In this file, three places pre-size an ArrayList with CollectionUtils.collectionSizeOrDefault(x, 10) before filling it. toSectionModels sizes from the group's sections list. The unwrapping step sizes from newItems before pulling each ItemWrapper's item. The event-row mapping sizes from the dates' rows. Other mappers do the same thing under different names, with IterableUtils.collectionSizeOrDefault in places and CollectionUtils.sizeOrDefault elsewhere. I want every caller on IterableHelpers.sizeOr(iterable, default) and the old spellings retired.

The capacity is only a hint. Iteration order and the elements added don't depend on it, so swapping the call can't change results, provided sizeOr returns the collection's size when one is known and the default otherwise. I still need to confirm that sizeOr really keeps that rule, including returning 0 for empty collections. I'll keep 10 as the default everywhere rather than rethinking sizes, so the change stays purely mechanical. The sibling mappers and the remaining callers elsewhere change alongside, and I'll search for leftover uses of the old names. A small unit test on sizeOr should pin a list of three giving 3, an empty list giving 0, and a non-collection iterable giving the default.